The chat dialogue adapter that shows user and lawyer bubbles is built on an in-house multi-item adapter base. That base should no longer be used, and this adapter should sit on the standard BaseQuickAdapter library's multi-item adapter instead. The two bubble types must keep rendering exactly as they do today.

DialogueAdapter extends app.multitype.BaseMultiItemAdapter and calls its constructor with three arguments: null, the number 1 and null. It then registers type 1 for the user bubble layout and, per the class comment, type 0 for the lawyer bubble. Those type numbers must match DialogueBean.getItemType. The library's BaseMultiItemQuickAdapter covers the same pattern of addItemType plus convert. So I switch the parent class and reduce the constructor call to a single argument, super(null), meaning an empty initial list. I don't know what the middle 1 did in the in-house base. It might be a default type. I need to check that the library behaves the same before I drop it.

Several things still need a look. DialogueBean probably has to implement the library's MultiItemEntity for the generic bound to compile. The BaseDataBindingHolder import has to come from the matching library package. The convert signature has to fit the library's abstract method. Any callers that rely on methods only the old base had also need checking. A test should confirm that items of type 1 and type 0 inflate the right layouts and bind their text.